The admin screens turn JSON responses into mapper objects in several places, but each place builds its parsing options through a differently named helper with differently named fields. The settings screen is the worst case: its parse step sets what read like caching and retry options, so a reader would think it configures network behaviour. Every parse call should go through one consistently named entry point and use the same lenient, mode-1 settings, so the screens read alike and are easier to maintain.

In this handler the settings response is parsed in two places. The first, in the load branch, builds the type from MapperTypeToken. The second, after the dialog is dismissed, builds it from MapperListTypeToken. Each asks UrlBuilder.requestOptionsFor for a RequestOptions, sets cacheEnabled to true and retryCount to 1, then passes the options twice, with the SuccessEvent message and the type, to UrlBuilder.fromJson. Elsewhere the same step goes through JsonUtils.newOptions with parseMode, through requestOptionsFor with maxDepth, or through UrlBuilder.builder returning a GsonRequestBuilder. The settings are probably the same two flags everywhere, a lenient switch and a mode of 1, just under different names. That is why this file's caching and retry names are so misleading. I am settling on UrlBuilder.createOptions, the fields lenient and mode, and UrlBuilder.parse, and moving every call site to them instead of adding aliases, which would keep the old names in use.

In this file the values must stay true and 1, and each branch keeps its own type token and the cast to AdminSettingMapper. The parse must still finish before refreshSettingLabels, and the toast in the second branch must still come after it. SettingToggleAction, AdminActionHandler and BindingFactory need the same rename, and RequestOptions itself has to expose the new names. The comment in AdminActionHandler that still says maxDepth probably needs a look. A test should parse a sample success payload through both branches and check that adminSettings is filled and the labels refresh.